The notifications screen looks up its layouts, strings, colors and images through bare numeric resource IDs. Examples are the row layout, every per-type message format, the two highlight colors, the app icon and the avatar placeholder. These numbers are assigned by the build and are not stable. Adding or removing any resource can silently point them at the wrong item or at nothing, which crashes the screen or shows the wrong text. Every lookup on this screen should refer to its resource by name. The list must look and behave exactly as it does now, with the same messages, colors and icons.

Right now NotificationAdapter hands plain integers such as 2131099719, 2131492984 and 2131886174 to getColor, inflate, getString, getDrawable and Glide's placeholder. NotificationsFragment does the same for its constructor layout, the empty-state text, the error toast and the invalid-session dialog. The calls themselves are correct. The problem is the arguments. Nothing ties those numbers to a specific resource except the current build's ID assignment. That assignment changes whenever the resource set changes, and the compiler cannot tell when it does.

That is the real cause of the fragility. A shifted ID is not a compile error. At best it throws Resources.NotFoundException when a row is inflated. At worst it quietly resolves to a different string with a different placeholder count. Then String.format either drops the hashtag or throws on a missing argument. The two span helpers are also at risk: a shifted color ID could paint hashtags or names in an unrelated color. I want every one of these lookups to go through the generated R class, so the build breaks loudly if a resource goes away.

I could reach for getIdentifier by string name, or wrap the numbers in local constants. Both keep the problem. getIdentifier moves failure to runtime and is slower. Named integer constants are still the same unstable numbers with nicer labels. Using R.layout, R.string, R.color, R.drawable and R.mipmap references is the standard mechanism, and it is what every other call site expects. I'm deliberately leaving the surrounding calls alone, including the deprecated getColor(int) and getDrawable(int). Swapping them for ContextCompat would widen the change, and the aim here is only to fix what is being referenced.

The care point is mapping each number to the right name. I need to check each one against the generated R for the current build: the two highlight colors, the row layout, the eight message formats for the different NotificationType cases, the launcher mipmap, the avatar placeholder drawable, and in the fragment its layout, the two error strings and the session dialog message and button. The format strings matter most. The created, new-publication, invitation and comment-liked messages take the sender and then parts[1]. The challenge-top message takes only parts[1]. The friend-request accepted and demand messages take only the sender. If I bind a name to a string with a different argument shape, the bug just moves. Any resource that doesn't yet exist under a sensible name needs to be declared with exactly the current content.

The icon branch is another edge. SIMPLE, CHALLENGE_TOP and CHALLENGE_YOU_WON show the app icon, which is a mipmap and not a drawable, so the reference type must match. All other notification types load the sender's picture through Glide with a circle crop and a placeholder. The placeholder has to stay a drawable reference. In the fragment, the invalid-session path uses the same string for the empty message and the dialog body, so both spots should point to the one name. Other screens probably use the same raw-number pattern and still need a look, but they can be handled separately.

A test should render one row per NotificationType through getView. It should check that the row inflates and that each message contains the sender and, where expected, the hashtag. It should also check that the highlight spans carry the intended colors and that system-style types get the launcher icon. A lint rule or simple scan that rejects integer literals passed where a resource ID is expected would keep this from coming back.